The profile screen test covers the service-type picker but not the 擅长风格 (preferred styles) picker. The test should open the style grid, check that the stored selections are pre-checked, toggle some entries, confirm, and verify the view model saves the right comma-separated ids. That way regressions in multi-select style editing get caught.

ProfileScreensTest already drives the service-type popup. It clicks a list row, presses R.id.select, and asserts viewModel.getServiceType(). The style picker behind R.id.tv_style_layout gets no coverage. That picker is a multi-select GridView (R.id.fw_list) inside its own PopupWindow, and it has to reflect the styles already stored. I'm extending the same test instead of writing a new one, because the activity and view model are already set up there and the stored styles are probably 现代简约 and 北欧.

Both popups are opened through the same application, so I wait with Backend.await until getLatestPopupWindow() is no longer the earlier service-type `pop`. Then I idle the main looper before reading the content view. I toggle positions 1 and 3 with performItemClick, which turns off 北欧 and turns on 美式, then confirm. The test should pin the saved value of getStyleIds() to exactly "1,4". That checks the pre-checked state, toggling off, and the id order together. The test also needs the GridView import.